The reject screen still points at the old helper classes, MomentApis and MaxLengthFilter. Those were renamed elsewhere in the project, to MomentApi and MaxLengthInputFilter. Until the screen follows the new names it won't compile. Rejecting a question and the 30-character limit on the reason box need to keep working as before.

RejectActivity uses two helpers that have been renamed. submitReject gets its API handle from MomentApis.getApi() and calls rejectQuestion(questionId, reason, request), with the usual subscribeOn/observeOn chain. The reason EditText gets a MaxLengthFilter built with 30 and the "最多输入%s字" hint. Elsewhere in the project the moment API is now reached through MomentApi.getInstance(), and the new QuestionViewModel already calls it that way. The filter class is now MaxLengthInputFilter. This screen has to follow both renames.

It is a rename only, so I keep the call sites as they are. I swap the two imports, the MomentApis.getApi() accessor, and the filter's type and constructor. The rejectQuestion arguments, the schedulers, the 30-character limit and the hint text all stay the same. I still need to check that MomentApi still exposes rejectQuestion with the same signature, and that MaxLengthInputFilter takes an (int, String) constructor. A quick check afterwards should confirm that a reject request still goes out and that input is still cut at 30 characters with the hint shown.